Across many activities, the private method that does each screen's initial work is named loadUser, even when it sets up a pager, fetches banks or reads QQ account data. In BindMobileActivity, rename it so the name says what it actually loads. Readers can then tell at a glance what each screen does on start.

In BindMobileActivity the method called loadUser at the end of setup creates the Tencent instance and reads the "qqShareData" and "PlatformType" extras from the intent. Its doc comment warns that the access-token call throws if the "qqShareData" extra is missing. Nothing in it loads an app user. The name looks copied from a template, and the same misnomer appears in many sibling activities. I'm renaming it loadQqUserInfo because the body is about the QQ side of binding.

The rename is private, so the only caller to update is the one in the setup code. Behaviour should not change: the same statements run in the same order, and the missing-extra failure stays as it is. The other activities each get a name matching their own work, such as initPager, loadBanks or loadOrder, so they are not collapsed onto one shared helper. A test only needs to confirm that the screen still starts from the QQ flow exactly as before.